MultiTaskAction no longer matches the rest of the subscription YAML code. It imports a value type from app.yaml and calls a scalar-resolver addition helper under a name the code around it no longer uses. The class should build again against the current subscription-package API, with the same behaviour.

MultiTaskAction still leans on two names from outside what the subscription package now offers. The first is the import of app.yaml.YamlValue, which types the local value that takes the result of YamlMapping.toValue(ScalarResolver.resolveScalar(scalar)). The second is the call to ScalarResolver.saturatedAdd, which adds each key position read into counter.P. The other YAML types already come from the subscription package (YamlBool, YamlException, YamlInt, YamlString). So the fix is to point at subscription.YamlNode and at ScalarResolver.saturatingAdd. I don't add an adapter or keep the old names around, since that would leave two parallel APIs. I also correct the nearby comment so it names saturatingAdd.

I still need to confirm two things: that YamlMapping.toValue returns something assignable to YamlNode, and that saturatingAdd keeps the same argument order and clamping near ScalarResolver.U64_MAX. Behaviour should not change. The position++ before resolving, the YamlException catch, and the name switch all stay as they are. A test should show that counter.P clamps at the unsigned maximum and does not wrap, and that a failed resolve still moves on to the next key.